Bracket highlighting in the numbered editor misses real matches. When the enclosing opener is the very first character of the text, such as "(a\nb)", no lines are highlighted at all. When the cursor sits just before a closing bracket, that bracket is ignored and the search runs on to an outer one, or finds nothing. When highlighting does happen, it can land on the wrong gutter rows if the gutter's numbers do not start at 1. The lines between a bracket pair should be marked exactly, wherever the pair sits.

highlightBetween starts a background search. findMatchBackward walks left from the cursor offset to the first unmatched op. findMatchForward walks right to just past the first unmatched cp. onPostExecute turns both offsets into layout lines, subtracts spaces, and calls highlightLine(i+1, ...) for each line in the range. If matchStart is 0, it only invalidates.

There are three faults. First, findMatchBackward uses 0 both for "nothing found" and for an opener at index 0, so a bracket at the start of the text is treated as no match. Second, findMatchForward increments pos before reading. The character at the cursor offset, which is the one just after the caret, is never examined, so a closer sitting right there is skipped. Third, the line numbers passed to highlightLine do not include the class's position value, while the gutter probably shows and checks numbers offset by it. I still need to confirm exactly what position holds.

I'll make -1 the "not found" value for findMatchBackward and test for it both in doInBackground and in onPostExecute. Treating 0 as a special case would keep the ambiguity, and -1 can never be a valid index. findMatchForward becomes a plain for loop starting at pos and running while pos<s.length(), so it reads the cursor character and stops at the end of the text. Its own 0 result can stay, because a valid answer there is an index just past a closer and so is at least 1. The Javadoc needs to change to match. The forward example should now start at pos 2, and the backward Javadoc should say it returns -1 when there is none, while its example still returns 1. The loop in onPostExecute adds position to i+1.

Edge cases. With the cursor at offset 0, the backward loop never runs and returns -1. With the cursor at the end of the text, the forward loop never runs. If an opener is found but no closer, matchEnd is 0, which probably gives an empty or odd range, and I should look at that.

Tests through highlightBetween(text, cursor), reading the '*' marks in the gutter, should pin down four cases: an opener at index 0, the cursor directly before the closer, an unmatched cursor that leaves nothing marked, and marks that line up with the numbered rows.